FilterTest leaves a Firebase app registered after each test. The next Robolectric test then starts its own ZoeApplication, which sets up Firebase again and collides with the leftover instance. Every test should start from a clean Firebase state, so results do not depend on test order.

Today tearDown only calls stopKoin(). FeatureTestKit builds a FirebaseRemoteConfig, which probably means it brings up a FirebaseApp. FirebaseApp keeps its instances in static state that outlives a single Robolectric test, while Koin is already reset. When the next test's ZoeApplication initialises Firebase, it probably finds an app already registered under the same name and fails, or it ends up with the previous test's app. So tearDown has to drop Firebase's registry as well.

FirebaseApp.clearInstancesForTest() is the hook meant for this. I call it in tearDown before stopKoin(), with a comment saying why, and turn the expression-bodied tearDown into a block body. I could stop the kit from creating its own app, but that would change how Remote Config is wired for every feature test. Clearing the instances keeps the fix in test cleanup. The new SwipingTest also builds a FeatureTestKit and only calls stopKoin(), so it still needs a look. To check the fix, run FilterTest's tests together, in one process, next to other Robolectric tests, and make sure none of them fails during Firebase setup.